The device manager screen, and the other screens that watch the Bluetooth device, make their decisions on bare numbers. A scan result of 1, bond results 2 and 3, connection states 2 and 0, a read status of 0, firmware modes 1, 2, 3 and 255, and models 1, 2, 3 and 5 are only explained by nearby comments, and some comments contradict each other. I want every such check to say what it means, for example "connected", "bond removed", "P30" or "OTA mode", with exactly the same behaviour as now. Then new devices or states can be added without decoding numbers.

Right now DeviceMgrV2Fragment's observer acts only when onScanResult gets status 1. onDeviceBond dismisses the progress and rescans on state 2 or 3. onConnectionChange treats 2 as connected and 0 as disconnected, and onRead routes only when status is 0 and the packet is a ReadVersion. processConnected then switches on firmware mode (1 Android, 2 iOS, 3 HID, 255 OTA) and on model (1 K30, 2 K6, 3 P30, 5 console). The same model numbers come back in the OTA and low-version dialogs and in the config and upgrade row clicks. The only key to these numbers is a one-line comment above the switch. Anyone reading a later `case 3` has to scroll back to it, and the same digit means HID in one switch and P30 in another.

The fix is to give each number a name and keep each value the same. Scan, bond and connection results belong to the Bluetooth service that produces them, so I reference them as BluetoothService.SCAN_FOUND, BOND_FAILED, BOND_REMOVED, STATE_CONNECTED and STATE_DISCONNECTED. Firmware modes and models are device facts, so they go in DeviceCons as MODE_ANDROID, MODE_IOS, MODE_HID, MODE_OTA and MODEL_K30, MODEL_K6, MODEL_P30, MODEL_K5. The read status is probably the raw GATT status passed through, so BluetoothGatt.GATT_SUCCESS (which is 0) is the honest name rather than a new one of my own. I also rename the callback parameters to say what they carry (result, state, status) and rename the `b` booleans from removeBond and createBond to `success`.

I considered enums, which read well. But getFirmwareMode() and getModel() return ints, processConnected and the row handlers switch on them, and the console screen gets the model through an int Intent extra. Enums would mean converting at every one of those points and would change the extra's type. Plain `static final int` constants work directly as switch case labels and leave the extras as they are, so the change stays purely about naming.

The edge cases are all about keeping the values equal. Every constant must equal the literal it replaces. MODEL_K5 must be an int so that putExtra("model", DeviceCons.MODEL_K5) still writes an int extra; a long or byte would quietly break whatever reads it, probably getIntExtra in ConsoleMappingActivity. Any unlisted mode or model must still fall through and do nothing. In onDeviceBond both failed and removed must still end the wait. The comment about the "model" extra holding a SupportDevice here but an int in the console branch stays true, so I only reword it to name the K5.

The same codes are used elsewhere, so DeviceK30Fragment, OtaActivity and ConfigMgrActivity need the same treatment. OtaActivity's connected check and read-success check use the same numbers. ConfigMgrActivity's onWrite check on 0 should become GATT_SUCCESS, and its hard-coded shared-preference keys can move to Constants while I am there. Whatever produces these values inside BluetoothService should probably use the same constants, and I still need to look at that code.

A test should pin the constant values to the old literals, so a later edit cannot shift them silently. It should also check the routing for one mode and model pair at a time: a P30 in Android mode below the newest firmware gets the upgrade prompt, a K5 opens the console mapping with an int model extra, HID, iOS and OTA modes show their dialogs, and a bond result of failed or removed restarts the scan.